UpdateManager's mutable state (status, lastOfferedVersion, lastFailedVersion, lastFailureTime) is reachable from Java callers only through generated getters and setters. The aim is to use them as plain fields, the same way the rest of the player's classes now expose their state, without losing their volatile visibility.

Today these four properties are Kotlin @Volatile vars, so the backing field is private. Java code has to call getStatus() and setLastFailedVersion(), while code that reads SyncManager, PrefsStore, PlayerApiClient or PlaysStore in the same round reaches public fields directly. SyncManager now holds updater as a public @JvmField instead of a private val, so outside code can reach the UpdateManager and will probably read its fields too. Adding @JvmField next to @Volatile makes each one a public volatile field. I prefer this to writing wrapper accessors, because it matches the other classes. The properties have no custom getters or setters and none is private-set, so nothing stands in the way of @JvmField.

Kotlin call sites don't change. Any Java code that calls getLastFailureTime() or the other accessors needs a look, since those accessors go away. A test should check that status, lastOfferedVersion, lastFailedVersion and lastFailureTime are public fields that keep the volatile modifier. It should also check that the anti-loop logic still skips a version that just failed.